In OutCallUtil, the final local that holds the call type for the mobile-data confirmation callback is named lastTape in makeNormalCall and makeServiceNumberCall. The same misspelling appears in a sibling OutCallUtil call path that passes display name and doctor details. The name reads as a typo for "type". Because the variable carries the call type after any video-to-audio fallback, the wrong name makes it harder to follow which value a confirmed call uses. The variable should have a name that says it holds the call type, consistently in each place. Call behaviour must not change.

In makeNormalCall, the final int lastTape is declared near the top. It is assigned from type only after a video request may have fallen back to audio. The non-Wi-Fi confirmation listener's onBtnClicked then passes it to internalMakecall. In makeServiceNumberCall, lastTape is set to CT_SIP_AV when Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH and to CT_SIP_AUDIO otherwise. It is passed to internalMakeSNCall both from the dialog callback and on the direct path. The value exists so an anonymous listener can capture it. The name is plainly a misspelling of "type", and the comment above the declaration already talks about "the type".

I'm renaming it to lastType everywhere rather than dropping the final local and capturing type directly. In makeNormalCall, type is probably reassigned during the fallback, so it can't be captured by the inner class, which is why the final copy exists. In makeServiceNumberCall the value is chosen in an if/else, so a final local assigned exactly once on each branch is still the cleanest form. Keeping final also keeps the compiler's definite-assignment check on both branches.

Every reference has to move together, or the file won't compile. In makeNormalCall that means the declaration, the assignment and the internalMakecall argument. In makeServiceNumberCall it means the declaration, both branch assignments and both internalMakeSNCall calls. The sibling path in OutCallUtil that copies calltype into lastTape, along with displayname, doctorsid and dopenFireAccount, gets the same rename. I'll update its comment as well so the text and the identifier agree. Since these are method locals, no caller outside is affected. I'll still search the project for any leftover lastTape, including in comments.

No behaviour changes. A build is the main check. Any test should pin down that makeNormalCall on a non-Wi-Fi connection returns false and places the call with the fallback-adjusted type only when the user confirms. It should also check that makeServiceNumberCall passes CT_SIP_AV at API 14 and above, and CT_SIP_AUDIO below it.